This file's serial-descriptor helpers refer to unclear names: Dp4, ri2.n(), mG.F(tb5.b) and similar. Because of that, the file does not compile against kotlinx.serialization. I want isUnquotedLiteral and isUnsignedNumber to work on real SerialDescriptor values, using the library's actual unsigned-type serializers and its unquoted-literal descriptor. They should behave the same as they are meant to now.

Right now both extensions are declared on a type called Dp4. isUnquotedLiteral compares against ri2.n(), and the unsigned set is built from four calls such as mG.F(tb5.b).descriptor. None of these resolve to anything meaningful, so the file does not build. What the code means is still plain: an inline descriptor counts as an unquoted literal when it equals the JSON unquoted-literal descriptor. It counts as unsigned when it is one of the descriptors for UInt, ULong, UByte or UShort. I will write those as UInt.serializer().descriptor and the other three the same way, from kotlinx.serialization.builtins.

jsonUnquotedLiteralDescriptor is internal to the library. I could write my own descriptor, but that would break the equality check, which depends on identity with the library's instance. So I'll reach the internal one by adding @file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER"), the same way the neighbouring files do. The isInline guard stays as it is. Tests should check that these four unsigned descriptors return true and that Int's descriptor returns false. They should also check that an unquoted-literal descriptor is recognised and that an ordinary String descriptor is not.